Many screens call the base login check with bare numbers such as 2, 10 or 26. Nobody can tell what these mean, or which behaviours are combined. The order details screen also calls its confirm-receipt presenter `paymentPresenter`, which is misleading. Readers should see the intent at each call site, and login behaviour must not change.

Today each activity's `checkLoginState` override ignores its argument and forwards a fixed integer to `BaseActivity`. In this screen that is 2, in `OrderActivity` it is 10, and in `PayH5Activity` it is 26. These read like bit flags: 10 probably combines 2 and 8, and 26 combines 2, 8 and 16. So I will give each bit a named top-level constant in the app package (login-finish, need-user-info, skip clipboard check) and build the combined values with `or`. The constants must keep exactly those bit values, or login handling changes. The existing comments saying "2 is always passed" stay true.

In this screen the field `paymentPresenter` holds a `ConfirmReceiptPresenter`, so I will rename it `confirmReceiptPresenter`. `DialogClickHandler` reads it by name in its case 6, so that use must be renamed too. A test should pin the constant values to 2, 8 and 16 and check that each override still passes 2, 10 or 26 as before.